The home screen leaves work behind and stacks screens on top of each other. After the home activity is closed, a remote change to this device's settings still overwrites the camera frame rate the user chose. Leaving the gallery tab leaves its background scan thread running. Leaving the settings tab leaves its version-tap timer alive. Rebuilding the gallery tab's view, or recreating the home activity, produces a second gallery or a second tab under the first. Closed screens should stop their own work, and a rebuilt home should show exactly one tab holding one gallery.

Right now `HomeActivity` attaches a `ValueEventListener` to `deviceSettings/<manufacturer>/<cleaned model>/settings` and keeps no handle to it. On every remote change it calls `appPreferences.setCameraFps`. The activity's teardown removes the auth state listener and the camera manager listener, but nothing ever detaches this one. A destroyed home keeps writing into preferences it no longer owns. To fix that I keep the reference and the returned listener in fields and remove the listener in a new `onDestroy`. I could remove it in the same teardown method as the other two listeners, but the listener is attached once during creation, so removing it in `onDestroy` is the matching end of its life. I also update the comment so it says the listener lasts until `onDestroy`.

`ProfileFragment` owns a `backgroundHandler` whose looper runs on its own thread, and nothing quits that looper. `SettingsFragment` owns `touchTimer`, and nothing cancels it. Both objects probably live as long as the fragment rather than its view, so I quit the looper and cancel the timer in `onDestroy`, not in `onDestroyView`. Otherwise a view rebuilt on the same fragment would be left with a dead handler or timer. I still want to confirm where each one is created.

The stacking has two causes. `ProfileFragment.onCreateView` adds `galleryFragment` to `fragment_container` every time it runs, so a detach and attach inflates a second gallery. Switching that call to replace keeps a single gallery on a fresh view, and it also takes the place of a gallery the child manager restored from saved state. In `HomeActivity`, the tab-switch code uses `currentTab == null` to decide whether to add or replace. After a recreate the field is null again, but the fragment manager has already restored the previous tab, so the new tab lands on top of it. I make the add path also require that `findFragmentById(R.id.fragment_container)` returns null, and otherwise replace.

For tests I can't watch a thread or timer from outside, so I reach in with `ReflectionHelpers`. For the scan thread I take the handler's looper thread, switch to settings, join with a timeout and assert the thread is dead. For the timer I switch to profile and then schedule a no-op task. A cancelled `java.util.Timer` throws `IllegalStateException`, so reaching `fail` means the timer is still running. For the frame rate I build the activity with an `ActivityController`, read the rate from the application's `appPreferences` field rather than the stored values, destroy the activity, and push `forceFps` plus one. Then the rate must be unchanged.

One edge case is that the test writes to the path `Pixel 3` with a space in it. I have to check what `stringByRemovingSpecialChars` does with the space. If the cleaned model differs from that path, the listener would never fire and the test would pass without proving anything. Probably it's worth checking that the same write does change the rate while the activity is alive.

The layout tests should state counts, not just that nothing crashed. After detaching and reattaching the profile fragment, its child manager should hold exactly one fragment, and that fragment should be visible. After `recreate()`, the activity's manager should hold one fragment, and that fragment should hold one gallery. These checks need new imports for `Handler`, `Timer`, `TimerTask`, `List`, `Robolectric`, `ActivityController` and `fail`.